On the doctor group info screen, the decision about whether the group introduction is long enough to need the collapse/"more" treatment is made before the real introduction text arrives. Long introductions loaded from the server can therefore show wrongly. The check should reflect the text actually loaded.

In setup, a Runnable is posted to group_info2 that reads getLineCount() to decide whether the text reaches the third line, and presumably sets isMore and the expand/collapse UI from that. It runs once, right after the adapter is set, and at that point the introduction is probably empty or placeholder. Later, when the group base info response comes back, the handler calls setText on both group_info and group_info2, but nothing re-measures. The collapse state is stuck with whatever the early check computed.

I'll keep the Runnable in a field, introLineCheck, assigned where it is first posted. Then I'll post it again right after setText in the response handler. I'm not duplicating the logic or moving it inline. Posting rather than calling directly matters because getLineCount() needs layout to have happened with the new text. The initial post stays, so behaviour before load is unchanged. A test should load a long introduction and check that the collapse state follows the real line count.